Several test classes each carry their own private copies of the same small helpers: running a Room query off the main thread, waiting for the latest bottom sheet or dialog to show, reading a cached API response, walking a view tree, and fetching from the stub service. These copies have already drifted apart. The helpers should live once in the shared test base, and every test should use that one version.

In LaunchTest there is a private `db` helper that submits a query to a fresh single-thread executor with `AppDatabase.getDatabase(app)`. There is also a private `sheet()` that waits until `ShadowDialog.getLatestDialog()` is showing and then returns it. HomeTest has a nearly identical `db` using `Callable`, plus `cached` and `views`. HelpTest defines `cached` differently, going through `ApiDataRepository` with `runBlocking`. HomeShellTest repeats the dialog wait inside `sheetButton`, and RequestsTest builds an authorised `HttpURLConnection` by hand. I'm moving `db`, `cached`, `served`, `sheet` and `views` into `AppTest` as public members so every subclass shares one version.

For LaunchTest this means deleting the private `db` and `sheet` and the imports that only they used: `AppDatabase`, `Dialog`, `Executors` and `ShadowDialog`. The existing call sites should keep compiling against the inherited members because the signatures match. I still need to check that nothing else in LaunchTest relies on those imports. I also need to check that HelpTest's callers expect the same type from the DAO-based `cached`, since that version returns `api_response` directly and not through the repository. If a subclass keeps a private member with the same name as a base member, Kotlin reports it as hiding and not as an override, so every copy has to go. Each test class should still pass unchanged, which confirms the shared helpers behave like the local ones.